In the seller center screen, the code that picks out the current store's entry from the loaded store list by store id is written out twice: once for a store restored from its saved id, and once in the other branch. Both copies must stay in step. A maintainer wants this lookup kept in one place, with the screen behaving exactly as it does now.

Right now, when store details come back, two branches each loop over alldata. Each compares getStoreId() with storeEntry.getStoreId() and sets currentStoreHeard to the first match. The first copy runs only when currentStoreHeard is null and alldata is not null. The else branch loops without a null check on alldata. In both, if nothing matches, currentStoreHeard keeps its old value. I want one private method in MSellerCenter that takes the store id, walks alldata, assigns the first matching entry and returns. Both branches then call it. The null check on alldata stays at the first caller, and the method itself doesn't add one, so the else branch behaves exactly as before. The method's comment says plainly that without a match the field stays as it is, because the following agoStoreType/nowStoreType check depends on currentStoreHeard possibly still being null.

I'm keeping the guard conditions at the call sites rather than moving them into the method. That way each branch's conditions read the same as they do now. Returning at once instead of using break gives the same first-match result. A test should cover three cases: the first entry with the matching id is chosen when ids repeat, the field is unchanged when no id matches, and the restored-store path still skips the lookup when alldata is null.